The page view's action panel handling is inconsistent. Some controls are hidden outright while others are only greyed out. The clip and camera controls are driven separately even though they act as one camera action. The code that "hides everything" for view-only and mock-workflow pages is named and handled unlike the rest. The page view should present annotate and camera as controls that are enabled or disabled, not shown or hidden. It should close the panel entirely where nothing applies. The goal is a predictable toolbar that reflects binder lock, ownership, signature mode and upload state.

Right now PageViewFragment talks to actionPanel through a mix of calls. Annotate is controlled with setEditVisible, which is a visibility toggle. The clip control has setClipEnabled. In the upload-status listener, where a file whose transaction I created reaches status 20, the camera is restored with a separate setCameraButtonVisible. View-only binders and mock workflow steps call hideAllActions. So the same conceptual button, the camera, is reached through two calls with different semantics, and annotate is the one control that disappears instead of greying out.

I want the fragment to use one vocabulary. Annotate becomes setAnnotateEnabled, and clip and the post-upload camera restore both become setCameraEnabled. The bulk hide becomes dismissActionPanel. These are probably the panel's reworked entry points. I still need to confirm that the action panel class exposes exactly these methods. I also need to check that dismissActionPanel really does what hideAllActions did for view-only pages, because setViewOnly(true) is still called right after it. The ToolbarTextButton widget that lands alongside this looks like part of the broader toolbar rework. The fragment doesn't use it directly.

I'm not redesigning the decision logic here, only routing it to the right calls. Every condition keeps its meaning. Annotate still depends on the binder not being locked and on canEditDocument(), or on missedMenuButtons && canEditDocument(), and it is still skipped whenever AnnotationState mode is 3. In mode 3 it is forced off together with camera and more, and comment follows the enable_comment_while_drawing flag combined with canShowSignature(). The locked path still turns off camera, comment, more and annotate, and passes false, false to updateModeIcon. Camera still follows missedMenuButtons && clippable in the normal path, and canShowCameraButton() after the upload completes. I considered leaving a visibility call for the upload case. Merging it into setCameraEnabled means the clip decision made in updateMenuVisibility, which runs right after, is the one that sticks. Two separate calls could otherwise leave the button visible but disabled, or the reverse.

There are edge cases to watch. In mode 2 the code calls showDefaultPanels and then dismisses the panel. That order must still make sense with the new dismiss semantics, or the panel could flash. Annotate switching from hidden to disabled changes layout, because the slot is now always occupied. Any spacing that assumed the button vanished on locked binders should be checked. hasCustomMoreState still protects more from being overwritten by canUseFloatingCamera().

Tests should pin down the state matrix. A view-only binder should dismiss the panel and set view-only. A mock workflow step should dismiss without touching the other controls. A locked binder should disable camera, comment, more and annotate. Signature mode 3 should disable annotate, camera and more. In the normal path, camera should follow clippability. Finally, a status-20 upload by myself should re-enable camera according to canShowCameraButton() and then recompute the menu.